The seller screen tests read message bars and follow delayed screen changes in their own way. Sibling test classes (auth, courses, listings) each do the same job differently. Some use a polling wait, some return null when no bar shows and others an empty string, and some advance the main looper by a hand-picked number of milliseconds before checking which screen opened next. I want the seller tests to check messages and follow-up screens the same way as the other test classes. The checks should not depend on guessed delays or on copied view-tree walkers, so they stay readable and stop drifting apart.

Right now the seller tests carry three private helpers. `message(activity)` idles, then walks the decor view through `lastBar`, returning the text of the last view whose id is `com.google.android.material.R.id.snackbar_text`, or null. Most assertions wrap it in `waitFor(() -> "...".equals(message(x)))`, so a wrong message shows up as a timeout rather than a readable mismatch. `later(millis)` advances the main looper by a fixed 1000 or 500 ms so the app's postDelayed screen change fires, and then the test compares `nextStarted(...)`'s component class name by hand. Other test classes have their own versions: a `snackbar` in the courses tests that collects every match and returns "" when there is none, and a `seeSnackbar` in the auth tests. They all do the same thing with slightly different semantics.

The root problem is duplication plus guessed timing. If the app changes a delay from 1000 to 1500 ms, the seller tests silently stop seeing the next activity. The courses test already hard-codes 1500. I want one shared way on the base test class to read the current snackbar text and one to assert that an activity started a given screen. That way each test class stops guessing delays and stops walking view trees itself. The other test classes are being moved over the same way, so the base class probably needs a shared snackbar reader and a `started(activity, Class)` that advances the looper far enough and checks the class. The auth tests already call `started(form, AppPolicy.class)` and use the returned intent, so whatever it does must still give back the started intent. I need to check the base class for that.

I could keep the private helpers and only swap timing, but that leaves the seller tests out of step with the rest. I could also keep `waitFor` around the shared reader, but a direct `assertEquals(expected, snackbar(x))` gives a clear diff on failure. That needs the shared reader to settle pending work itself before reading, so I have to confirm it does. With that, every `waitFor(... message ...)` becomes a plain assertEquals, and all three `later(...)` plus `nextStarted` pairs after signup, login and social login become a single started check.

The edge case is the tests that expect no message: forgot-password with an unknown email, and the verified seller on the sell-product screen. The old `message` returned null there. I should not assume the shared reader returns null, since the courses variant returned "", and it may instead fail or wait when no bar exists. So for those two checks I will look up the snackbar text view directly with `findViewById(R.id.snackbar_text)` and assert it is null. The app's merged R probably exposes that id, but I need to confirm it compiles. The forgot test still waits on the progress bar going GONE before that check, so the request has finished.

Once the helpers go, the imports of `Looper` and `Duration` become unused and should be removed. `ViewGroup` and `TextView` are still used elsewhere in the file and stay. The order-accept test still calls `nextStarted(detail)` directly with no delay, and I'll leave that alone since it never needed one. The `row` helper and the type finder are unaffected.

The tests should pin the exact message text for each signup, login, forgot, order, listing and profile path. They should pin the absence of a bar where none is expected, and that signup lands on `SellerLogin` and login, including the social-login path, lands on `SellerHome`. After the switch I'll run the whole suite, because changing from polling to one-shot reads could expose a message that only appeared after a later looper pass.